Several names that different pieces of the data layer must agree on are written as separate string literals: Koin HttpClient qualifiers such as "OAUTH_QUALIFIER" and "AUTHENTICATED_QUALIFIER", and the database file name "pellavo.db". A typo or rename in one place only fails at runtime. Each such name should be defined once and shared.

In the JVM data module, the AppDatabase singleton builds its file path as ~/.pellavo/pellavo.db, with the file name inlined as a literal. The user and OAuth modules look up their HttpClient with named("AUTHENTICATED_QUALIFIER") and named("OAUTH_QUALIFIER"). Their comments already say that a loaded module must declare a client under exactly that qualifier or resolution fails. Nothing ties these lookups to the declarations, so drift between them shows up only on first use. The database name probably needs the same treatment, since other platform modules likely build their own paths.

I'll add a shared DATABASE_NAME in the db package and qualifier constants in a di.qualifier package, then use them at every lookup and declaration. The declaring network module still needs checking. Keeping named() with constants is the smallest step; typed qualifiers would be a bigger change. A Koin module-verification test should confirm that both qualified clients resolve, and a second check should confirm the JVM database path still ends in .pellavo/pellavo.db.